Several tests in the compatibility suite have hard-coded numbers that only hold if certain config values are at particular settings. The deep strength melee test expects 4.0 damage per step, and the deep defense test expects a reduction of 0.2 per step. As config defaults are retuned, these tests break for reasons that have nothing to do with the modifier logic. The tests should pin down the behaviour at known values regardless of what the shipped defaults are. They should also leave the config as they found it so other tests are not affected.

Right now the deep strength test builds a ToolAttackContext against an Endermite, resets the overworld to Y 0, and expects getMeleeDamage to turn 5 into 21. The comment explains this as four steps of 16 blocks at 4.0 per step, level 1. It then resets to Y 80 and expects 5 back. The deep defense test expects the head slot to turn 10 damage into 8 and the feet slot to leave it at 10. Its comment works through 0.2 per step over four steps scaled by 3/4, capped at 0.2. Both expectations quietly depend on the current values of EvlaRioConfig.COMMON.deepStrengthMeleeDamagePerStep and deepDefenseDamageReductionPerStep. Nothing in the tests fixes those values.

Config defaults are being retuned alongside this work. The expected values are really statements about the formula at a known rate, not about whatever default ships. So I want the test to set the rate explicitly.

One option is to compute the expected value from the config getter, which some existing tests already do (the void quiver damage bonus assertion, for example). But the defense case has a cap. Deriving an expected value from an arbitrary default would mean rewriting the capping logic inside the test, and the test would then mirror the code instead of checking it. Pinning the rate to a fixed value keeps the readable literal expectations and the explanatory comments valid.

So for each test I read the current value and set it to 4.0D or 0.2D. I run the assertions inside a try block and restore the saved value in finally. That way a failing assertion cannot leak a modified config into later tests that share the COMMON instance.

In the defense test, the trailing reset(overworld, 0) stays outside the try, as it is today. The strength test covers both the deep position and the Y 80 position under the same pinned rate. The same pattern is probably needed for other tests that hold hard-coded expectations, such as the ender rod charge per luminescence and the void quiver cooldown reduction, and those should be checked too.

Through all of this, the tests should still pin down the exact outputs of 21, 5, 8 and 10 at the forced rates. They should also confirm that only the head slot applies the defense reduction.